The single-file picker no longer builds against the shared list infrastructure. The selection view model and loader base classes are not generic any more, and the path helper now exposes plain getter methods instead of properties. The picker still extends the old generic forms and reads the helper's old properties. I want the picker updated to the current base-class contracts without any change in behaviour. Back navigation should still restore the parent folder's scroll position. The loader should still start at the top of the path stack, and results should still be posted as before.

Right now `SinglePickerViewModel` extends `SelectionViewModel<FileItem2, SinglePickerState>`. Its nested `SinglePickerLoaderCallbacks` extends `BaseLoader<SinglePickerViewModel, PathLoadResult>`. Because of those generics, `createLoader` and `deliverLoadResult` receive a typed picker view model and a typed `PathLoadResult`. The back-navigation code and `createLoader` read `currentPathInfo`, `stackSize`, `path`, `position` and `offsetY` as properties on the path helper and its entries. The shared base classes have dropped their type parameters. `BaseLoader` now hands a `BaseViewModel?` and an untyped `data: Any?` to its overrides, and the path helper has moved to getter functions. So this file's supertypes and overrides no longer match, and it fails to compile.

I could reintroduce a picker-specific generic layer. I would rather follow the base classes as they now are and cast locally. In `createLoader` I use `viewModel as? SinglePickerViewModel` before reaching `pathHelper`. I read the stack through `getPathCount()` and `getPathInfoAt(stackSize - 1)?.getPath()`. In `deliverLoadResult` I cast `data` with `as? PathLoadResult` into a local `result`, so the rest of the body reads as before. I also post through a cast view model. Using safe casts rather than hard casts keeps the existing null-tolerant style. The existing comments already define the fallbacks: a missing helper means an empty initial path, and a null result posts nothing.

In back navigation, `getCurrentPathInfo()` replaces the property. The old code bailed out when the entry's path was null. `getPath()` now feeds `PendingSelection`, whose `path` is a non-null String, so the getter probably returns a non-null value. That would make the extra early return unnecessary, but I should confirm it against the helper. `getPosition()` and `getOffsetY()` supply the parent's saved scroll state, as the properties did.

There are edge cases to keep in mind. If a loader is ever created with a different view model type, the cast yields null and the loader starts at "", which is the same as having no helper. If data arrives that is not a `PathLoadResult`, it now behaves like a null result: it is logged with a null size and dropped instead of failing. Other subclasses of these base classes probably need the same treatment. Nearby code already adapts to the broader item types, for example by filtering with `filterIsInstance<FileItem2>`, so I should look for more compile breaks of this kind.

A test should pin down four things. First, `createLoader` with a picker whose helper holds several paths starts at the last one. Second, without a helper it starts at "". Third, `deliverLoadResult` with a `PathLoadResult` posts its list, while data that is null or of the wrong type leaves `itemsLive` untouched. Fourth, back navigation builds a `PendingSelection` from the parent's path, position and offset, then reloads that path.